In the "more private posts" screen, opening one post's menu and then another's can make the edit dialog start from the wrong post's text. When the first post's description changes elsewhere while the second post's menu is open, the second post's editor shows the first post's updated description. The editor should always prefill with the text of the post whose menu was opened last. The same problem exists on the public "more posts" screen.

Each time a menu opens, for image and for text posts alike, the adapter attaches a persistent addValueEventListener to XPostsRef.child(uid).child(PostKeyCurrent). That listener never gets removed. Every listener from every menu opened earlier keeps firing whenever its post changes. Each one writes its post's text into the shared adapter field `description` and toggles the block and allow items on its own sheet. So "the last post whose menu listener fired wins," and an edit to an older post overwrites the field while a newer sheet is open.

The simplest fix is to read the post once, with addListenerForSingleValueEvent, when the sheet opens. Then the field reflects the post whose menu opened last. I could instead keep the listener and remove it when the sheet is dismissed. That needs a stored listener reference and dismiss hooks in both branches, for a sheet that only exists briefly. The trade-off is that the block and allow items no longer follow live commentstatus changes while the sheet stays open. I think that is acceptable. When commentstatus is missing, toString still throws inside the try, and both items keep their layout visibility. The comments that describe "keeping in step" need rewording. MorePostActivityAdapter uses the same pattern in both of its branches, so it gets the same change.

A test seeds two private posts and opens the first post's menu, then dismisses it. It then opens the second post's menu and changes the first post's description in the database. Clicking edit on the second sheet should prefill with the second post's own text, not the first post's changed text.